The Javadoc comments on the tests in DoodleMainActivityTest say "Job 2" and "Job 2 rules", which are labels from an internal planning list. Readers have no such context, so the comments should simply describe the behaviour each test checks.

The test class has Javadoc comments that start with "Job 2:" and "Job 2 rules:". These labels point to a task breakdown that means nothing to someone reading the tests now. The rest of each comment already says what the test covers. One covers granted permissions opening the picker and the picked image opening the container with save hidden. The other covers partial grants and denials producing a toast without the picker, and a permanent denial opening settings. So the fix is just to drop the prefix and start each sentence directly with the behaviour.

Only comments change, so test behaviour is the same and no new test is needed. Other files in the project probably carry the same kind of "Job N" labels and still need a look so the wording stays consistent. I am not rewording the rest of the descriptions, because they already match the test names.